The More About widget presenter declares its reactive fields and parameters with short, opaque type names (`n_2`, `u_2`, `e_2`, `b_2`, `gm0.a_2`, `il0.a_2`). It also reads the current visible range through an unexplained `.d()` call. Nobody reading or maintaining the presenter can tell what these are without tracing them elsewhere, and the same pattern shows up in the sibling widget presenters. I want the presenter written against the standard RxJava 3 types for observables, schedulers, subjects and disposables, so its contract is readable. Its behaviour must stay exactly the same: scroll actions on the UI scheduler, arrow clicks ignored until a visible range is known, and the same scroll-state emissions.

Right now `MoreAboutWidgetPresenter` takes `uiScheduler` as a `u_2` and `widgetEventSubject` as an `e_2<in WidgetEvent>`. It builds `actionSubject` with `b_2`, `disposables` with `il0.a_2()` and `completelyVisibleItemIndexesSubject` with `gm0.a_2`. It exposes `canScrollLeft`, `canScrollRight` and `observeActions()` as `n_2`. These names say nothing, so I have to infer each one's role from how it is used. `observeOn`, `map` and `onNext` on the subjects, and a disposable container, all point to the RxJava 3 core types. `u_2` acts as a `Scheduler`, `n_2` as an `Observable`, `e_2` as a `Subject`, and `il0.a_2` as a `CompositeDisposable`.

The two subject constructors need the most care. `actionSubject` is a fire-and-forget stream of scroll commands with no replay, so `b_2` behaves like a `PublishSubject`. `completelyVisibleItemIndexesSubject` is different. `getCurrentFirstIndex()` reads its latest value through `.d()`. The KDoc says that value is null until a valid range has been reported, and that the scroll-state observables emit only after the first report. That is the contract of a `BehaviorSubject` created with no default. So `.d()` maps to `.value`, and the subject must be created with `BehaviorSubject.create`, not `createDefault`. A default would make `canScrollLeft` and `canScrollRight` emit before any layout pass. It would also let arrow clicks act on a fake range.

I could replace the short names with project-level type aliases, but that would only move the opacity somewhere else. Using the real library types directly makes the signatures self-documenting. It also matches what I want in the sibling presenters. In `GalvoLorViewModel`, `Observable`, `Scheduler` and `Subject` are imported; `HearkenWidgetPresenter` imports `Observable` and `Scheduler` and qualifies `Subject` inline. `PublishSubject`, `BehaviorSubject` and `CompositeDisposable` are referenced fully qualified inline. `VideoWidgetPresenter` qualifies everything inline. Here I import `Observable`, `Scheduler`, `PublishSubject` and `Subject`, and use fully qualified names for `BehaviorSubject` and `CompositeDisposable`. That is slightly noisy, but harmless.

On edge cases, the null-before-first-report path is the one that matters. `getCurrentFirstIndex()` must still return null when nothing has been emitted, so `onNextClicked` and the previous-click path stay no-ops until layout. The empty-list guard in `scrollToPosition` still catches the -1 from `nextSnapPosition`. `observeActions()` keeps its `observeOn(uiScheduler)`, so delivery threading does not change. `canScrollLeft` and `canScrollRight` keep their lazy initialisation, and the observables still end in `observeOn(uiScheduler)`.

Other code has to change with this. Whatever constructs the presenter, probably via `WidgetPresenterFactory` or its wiring, must now pass a `Scheduler` and a `Subject<in WidgetEvent>`. The view side that subscribes to `observeActions()`, `canScrollLeft` and `canScrollRight`, or pushes into `completelyVisibleItemIndexesSubject`, needs to compile against the RxJava types. I also need to check whether the removed `gl0` and `gm0` imports are still used by anything else in the module. The other widget presenters get the same treatment, and Hearken's `gm0.a_2.c(false)` becomes `BehaviorSubject.createDefault(false)`.

A test should use a test scheduler as `uiScheduler` and check several things:
- `canScrollLeft` and `canScrollRight` emit nothing until a `CompletelyVisibleItemIndexes` is pushed, then emit once per report with the right boolean for the first and last index.
- Calling `onNextClicked` before any report produces no action.
- After a report, the expected `SmoothScrollToPositionAction` arrives only once the scheduler is triggered.
- An empty model produces no out-of-range scroll.